SearchResult's lazily created child serializers name the thread-safety mode through `LazyMode.PUBLICATION`, and `LazyMode` is not Kotlin's `LazyThreadSafetyMode`. The same mismatch appears in several other serializable classes. Each class should pass the real Kotlin `PUBLICATION` mode, so the code builds against the Kotlin standard library and keeps the lazy-in-publication-mode behaviour.

In SearchResult the SERIALIZERS array holds `null` at indices 0, 1 and 5. The other slots are built through `CloseHelper.lazyWith` with `LazyMode.PUBLICATION` and a `SerializerLambda` tagged 4, 5, 6 and 7. Elsewhere the mode is passed straight to `kotlin.LazyKt.lazy`, and in one place it is assigned to a variable declared as `LazyThreadSafetyMode`. So the enum that is actually expected is `kotlin.LazyThreadSafetyMode`, and `LazyMode` is an unclear name that doesn't fit. The fix I want is the smallest one: import `kotlin.LazyThreadSafetyMode` and use its `PUBLICATION` constant. I won't add a local alias or wrapper for `LazyMode`, because that keeps the confusion alive.

I'll leave the array layout, the null slots and the lambda tags as they are. I still need to check that `CloseHelper.lazyWith` accepts a `LazyThreadSafetyMode`. The same replacement goes into the other affected classes, including ThemeColorsKt, which uses `SYNCHRONIZED` rather than `PUBLICATION`. A useful check is that the project compiles and that the SERIALIZERS entries are non-null exactly at indices 2, 3, 4 and 6.